The configuration and tracking code is hard to read because parameters and locals have meaningless names such as paramString, paramInt, paramJSONObject, localJSONObject, localHashMap, str1, str2, l1 and l2. A reader has to trace each use to learn that a value is a token, a count in seconds, a store name or the previous session's length. I want these renamed to say what they hold, so the session, send-interval and super-property logic can be reviewed and maintained. Nothing the SDK does, accepts or ignores should change.

In SdkConfig the setters take generic names. setToken(paramString) ignores null or blank input and otherwise assigns the static token field. setSessionTimeout(paramInt) clamps the value to 30 through 3600. setSendInterval(paramInt) multiplies by 1000 and ignores results below 60000 + 30000 or above 24 * 60 * 60 * 1000. setEventCountThreshold(paramInt) returns unless the value is exactly 2. The empty logInfo and logDebug take paramString too. I will rename these to token, seconds, count and msg.

The one trap is setToken. Once the parameter is called token it shadows the static field, so the assignment has to read SdkConfig.token = token. Otherwise it would silently assign the parameter to itself. No other renamed method has that clash: sessionTimeout, sendIntervalMs and eventCountThreshold keep different names. The "exactly 2" threshold rule looks odd. Because this work is only renaming, I keep the condition as it is and leave that rule for a separate look.

The same cleanup continues in the callers. DplusConfig's public setSendInterval, setSessionTimeout and setToken(Context, String) get seconds, context and token. Changing public parameter names does not affect Java callers. SuperPropertyStore's register, unregister and removeFromStore get key, value, storeName and properties. In Dplus.onResume, l1 becomes now and l2 becomes lastSessionSeconds, and the catch variables become e. Tests should pin the unchanged behaviour. A blank token is ignored, and an unchanged token skips reinitialisation. Session timeouts of 10 and 5000 clamp to 30 and 3600. A send interval of 90 is accepted and 60 is ignored. A threshold other than 2 leaves the stored value unchanged.